The photo picker leaks worker threads. Each time the activity is created, for example on rotation or on reopening the picker, a fresh thumbnail pool replaces the old one, and the old pool's threads stay alive. Fast scrolling can also mix up camera and photo cells, so a thumbnail load does the wrong work for the cell it was queued for. Old workers should wind down, and each load should match the bind that queued it.

In onCreate the static threadPool is always overwritten with a new six-thread ThreadPoolExecutor. Nothing stops the previous executor, so its core threads keep waiting on their queue and pile up with every recreation. Calling shutdown() on the existing pool before I replace it is enough. It lets already-queued thumbnail tasks finish while refusing new ones, and new binds go to the new pool anyway. I prefer it to shutdownNow(), which would interrupt decodes in flight for no real gain. The null check covers the first creation.

The second issue is in the bind code. The queued lambda reads isCamera when it runs, not when it is queued. The old comment says that value comes from the holder, so by run time a recycled holder may have been rebound and the flag can disagree with the item the task captured. It could then decode a camera cell as a photo, or pick the wrong key. I'll use the camera value passed into this bind instead, which is probably a parameter, and update the comment to match. The reply handler's key check against the current binding stays as it is. A test should recreate the activity and check that the old pool is shut down. It should also rebind a holder between camera and photo before its task runs, and check that the key and bitmap match the original bind.